The baby-info screen breaks in several ways when things go wrong. If the price list comes back empty, the screen crashes while showing the price. Submitting without a price still tries to go on to payment. If taking a photo returns no data, the screen crashes. When an image cannot be opened, is missing, or fails to upload, the user is still sent on to the next step as if everything worked.

Instead, the screen should stay up, explain the network or upload problem, close the progress dialog, and not move forward until the data is really there.

Right now the price handler sets `prices = res.getPrices()` and then reads `prices.get(0)` for `menoy_show` and `mId`. The `prices.size() != 0` check right above it guards an empty block, so an empty list throws. The submit click checks only that the name and birthday are filled before calling `startUpload()`. If the price fetch failed, the flow moves toward payment with no price and no `mId`. I'll move the two assignments inside the size check. I'll also refuse to start the upload while `prices` is empty, showing the existing `network_error` string through `getTostShow`. Nothing can be paid without a price, and that string already tells the user the real cause.

The upload loop has three failure points: `compressImage` returning null, the file not existing, and `HttpTransfer.uploadForm` throwing `IOException`. Each one just shows a toast or prints a stack trace, and `onSubmit()` then runs as if every picture were uploaded. The "文件不存在！" case also calls `Toast.makeText` from the worker thread, which probably fails because that thread has no looper. `AppUtil.toastText` is already called from that thread for the open-file failure, so I'll use it there too.

I'll reset `bSuccess` to true at the start of `startUpload` and set it to false at each failure point. `onSubmit` probably already branches on that flag, and it has no else branch. I'll add one that hides the progress dialog and toasts `upload_failed`; otherwise the spinner hangs and the user gets no feedback. A resettable field fits better than a per-call flag because the flag has to survive from the worker thread into `onSubmit`. The reset matters because a retry after a failure must not carry the old false value.

The same pattern goes into `BabyClothingDetailsActivity`, `ActivateScanActivity` and `BabyModificationActivity`. Two of those also post `onSubmit` back to the UI thread. I still need to check how this activity calls `onSubmit` after its loop, to be sure the new else branch touches the dialog and toast on the main thread. For `CAMERA_WITH_DATA`, `data` can be null when the camera returns nothing, so I'll read `image_path` only if `data` is present. I'll also log through `String.valueOf`, so a null path no longer reaches `Log.i`. The `uriSavePath` handling after that stays as it is.

Tests should cover four cases:
- Submitting with an empty `prices` list shows the network-error toast and starts no upload or next activity.
- An empty price response no longer crashes and leaves `menoy_show` untouched.
- A missing or unreadable image ends with the `upload_failed` toast, the dialog hidden, and no next activity started.
- Returning from the camera with null data does not crash.